JS asks for permissions by calling `requestPermissions` on `EZRNCommonMoudle` with arrays: permission names plus a matching array of request codes. The native method declares those parameters as `String[]` and `int[]`, which is probably not a form the bridge can pass JS arrays into. The listener also calls the JS callback once for each permission event, but a JS callback may be invoked only once. JS should get exactly one answer: success when every permission is granted, otherwise the first other outcome with its request code.

Right now `requestPermissions` takes `String[] permissions` and `int[] titleIds` and passes them straight to `PermissionHelper.requestPermissions`. The anonymous `PermissionListener` forwards every event to `callback.invoke` with the outcome name and request code. I expect the helper reports per permission, so with two permissions JS could be answered twice. That breaks the one-shot rule for callbacks, and a grant arriving before a denial would mislead JS.

I'll take `ReadableArray` for both arrays, which is the bridge-friendly type. I'll convert them at the top of the method into the `String[]` and `int[]` the helper already expects, so `PermissionHelper` and its other callers stay as they are. Folding the events into one answer could be done inside the helper instead. Doing it in the listener keeps the change local.

The listener will hold a count of grants still outstanding and an `answered` flag. Every outcome goes through one guarded method. A grant only answers once the count reaches zero. Cancel, denied, rationale and setting answer at once, and anything after that is dropped. One edge still needs a look: an empty permission list. If the helper fires no grant event in that case, JS would never hear back. Non-string entries in the names array, and a codes array whose length differs from the names array, are also left to the caller.

The test should pin both paths. The first call grants only CAMERA, using codes 101 and 102. It expects `permissionDenied` with 102 and exactly one callback with that id. The second call has RECORD_AUDIO granted too, and expects `permissionGranted` exactly once. The test file needs `WritableNativeArray` and small helpers to build the two arrays.